The tracking tests never show that an order placed through the app can actually be followed. The status-screen test seeds a copy of Sam's existing order straight into the fake server's store. So the path a customer takes is not covered: choosing a drink from the menu, adding it to the cart, paying at checkout and coming back Home from the receipt. A break anywhere in that path could go unnoticed. I want the status-screen test to start from an order Sam places in the app with his saved card, and then to follow it as the store moves it on.

Right now `theStatusScreenFollowsTheOrderAsTheStoreMovesItOn` calls `placed`. That helper deep-copies the first order seeded for sam@example.com, gives it id 5002, and puts it in the account's orders. After that the test signs in, waits for Home's current-order card, opens "Order details" and checks the Latte and Croissant breakdown. The order never passes through the menu, the cart or the checkout. Whatever the app itself sends when it places an order is never what gets tracked. That gap is what I want to close.

I'll write a helper that walks the whole purchase. Before signing in, it adds a preferred Visa ending 4242 to Sam's `payment_methods` so checkout has a card to charge. From Home it opens the order-ahead entry, which the code finds as the view with id 5; why it has that plain number is unclear to me. It picks the Coffee category and then the product, adds the product from `verticalCustomizerActivity` once its scroll view is visible, and opens the cart from the floating button. It places the order, waits for `CartManager::isValidateCart`, presses the place-order button inside the "CheckoutBottomDialog" fragment's dialog, and taps done on `PaymentSuccessActivity` to get back to Home. Menu rows have no fixed ids, so I need a small `tap` that finds a shown view by its text and climbs to the nearest clickable parent. I also need a `shown(Activity)` overload so I can wait on whole screens.

The current helpers fold signing in into `home()`, and that conflicts with the new flow, which signs in itself and ends on a fresh `HomeActivityV1`. I'd rather split them. `card(home)` only waits for the "Order received" card. `statusScreen(home)` opens details from a given Home. The other tests then pass `signIn()` explicitly and keep seeding with `placed`. That is fine for them: the delivery, multiple-card, rating and cancel tests care about tracking behaviour, not about how the order got there. Running checkout in every one of them would only make them slower.

The order id is no longer something I choose, because the fake server assigns it. I'll read it from the last entry in the account's orders after checkout and use that for the `store` calls. The expected texts change to match what is really bought: Drip Coffee, Size Small at $2.25, paid with 4242 and now also "Expires  04/31", subtotal $2.25, tax $0.29, total $2.54. Those figures pin down that the prices and the tax the app sent are what the status screen shows back.

One edge is the estimate. The old test sent `estimated_time=00:10:00` with "preparing" and expected 10 minutes. A placed order has its own estimate, so I'll send only `status=preparing` and expect "Estimated time 15 min". That 15 probably comes from the time recorded when the order was placed, and it is worth confirming where it is set. Another edge is that product texts may also sit in views that are not shown. That is why `tap` filters on `isShown`, and why each `tap` waits for its screen's content before tapping.

The test should keep asserting what it asserted before, now for a placed order. It checks the received message, the pickup store block, the item and payment lines, and the totals. After "preparing" it checks "Making your order" with `order_status_2` on `statusImg`, and after "ready" it checks the pickup-ready text. I'll rename it `theStatusScreenFollowsAPlacedOrderAsTheStoreMovesItOn` so the name says where the order comes from.